Building an autocomplete suggestion from a populous member currently crashes with NoSuchElementException when that member has no display name. A member with a user id but no display name should still produce a suggestion, just without secondary text, instead of failing the whole form action.

In FormActionController, when resultProto.populousMember is non-null, I build an AutocompleteItem from its uiMember. Two Optionals are unwrapped with get(): the user id from uiUser.id.getUserOptional() and the display name from uiUser.getDisplayName(), which becomes secondaryText. The display name is plainly optional; the code already calls getDisplayNameOrEmpty() for the third constructor argument, so a missing one is expected. Calling get() on it is the cause of the crash. I'll read it through OptionalUtils.getOrNull so secondaryText becomes null when absent. I'm choosing null over reusing the empty string so the item can probably tell "no secondary line" from an empty one. That needs a check that AutocompleteItem and whatever renders secondaryText accept null.

I'm leaving the user id read as it is, since a suggestion without an id is meaningless, and I'm updating the comment to say only that case still throws. A test should cover a member with a user id but no display name. It should confirm an item is built with a null secondaryText and a display-name field of empty string. It should also confirm a member with both values keeps the name as secondaryText.